The surprise dialog's "detail" link breaks now that the player fragment's chat field is typed as the general chat fragment base type rather than the SDK chat fragment. Clicking detail inside a live room should still open the detail page as an in-room H5 dialog.

Right now the detail click in CheezSurpriseDialog, when a listener is present, casts it to CheezListenerImpl and reads owner.chatSdk as a ChatFraSdk, then calls openUrl on it. The owner's chatSdk and chatFragment fields are changing type to ChatFraBase in LiveVideoPlayerFragment, and UpLiveActivity's local chat variables change the same way, so this dialog has to follow. I will swap the import and declare the local as ChatFraBase. I will not keep ChatFraSdk and cast down, because the field may now hold other subclasses. That probably means openUrl is no longer reachable on this type, so I will call showH5Dialog(info.detailUrl, null, false). I still need to check that its second and third arguments mean no extra parameters and no special display mode.

The branches stay the same. A non-null listener with a null chatSdk still only dismisses and opens nothing. The unchecked cast still throws ClassCastException for any other listener type, and I am leaving that alone. With no listener, the dialog still launches ActivityAct with a title bar. A test should check that with a CheezListenerImpl whose owner has a chat fragment, a detail click calls showH5Dialog with info.detailUrl. It should also check that with no listener, ActivityAct is launched instead.